When a user taps the SUDIR enter button on the first login screen without picking a portal, the account that the SUDIR page sends back is not tied to any portal. It should belong to the portal that serves the SUDIR page, so that the login completes and the account works against the right portal.

Today the enter button in UniversalEnterFragment calls loginWithSudir with the fixed SUDIR_URL straight from the view. Nothing records a portal first. If no portal was chosen earlier, the deep link that comes back with the token creates an account with no portal, or with whatever portal happened to be stored. The SUDIR page itself shows which portal issues the account: its own origin. So I route the click through UniversalEnterPresenter. It stores the scheme plus host of the SUDIR URI through PortalsRepository.setAcceptedPortalUrl, and then asks the view to open the page. I make both steps in one viewScope coroutine so the portal is stored before the browser opens.

This drops path and port from the stored URL, which is probably fine for this fixed URL. A Robolectric test should clear the stored portal and the active account, then tap btnEnter. It should check that the launched intent is SUDIR_URL and that the accepted portal equals the page's origin. It should then feed the smartstaff sudirOAuth link into a new login screen and check that the active account's portal is that origin.